Adding a buffer pool when two existing pools' names end in the same number, such as "Buffer pool1" and "Buffer pool01", gives a wrong default name. The new pool should get the next free number ("Buffer pool2"), and numbering shouldn't depend on duplicate suffixes.

The default name comes from a list of candidate "missing" numbers built from the numeric suffixes of existing names. `manageMissingNumber` adds a number to that list unless it is already taken. If the number is already on the list, though, it removes it, so calling it twice with the same value cancels out, as the `AbstractAction` comment says. "1" and "01" both parse to 1, so they probably offer the same candidate, 2, twice. The second call then drops 2 and the next number is skipped. Being a candidate already is not a reason to stop being one, so the right fix is to return without touching the list. Deduplicating the parsed suffixes at the callers would also work, but it patches the symptom, not the faulty toggle.

The same toggle appears in `AddActionHelper`, `FederatedObjectsAbstractAction` and `AbstractAction`. I fix all three and update their comments so the behaviour matches everywhere. The test adds "Buffer pool1" and "Buffer pool01" to a database inside a resource and runs `AddBufferPoolActionDelegate`. It then checks that there are three pools and that the new one is named "Buffer pool2".